On the singer detail screen the divider under the tab bar is skinned differently from the tab indicators and from other tabbed screens, so it can fall out of step with the current skin colour. Tab switching is also gated on the wrong application state. Switching tabs should refresh the divider with the same skin colour background the rest of the screen uses, and it should be refused only when the app is not in online mode.

Today the tab listener handles each of the three known tab ids by setting currentTab, showing that tab's indicator and reskinning tab_divider_view. For the divider it uses SkinManager.getTabDividerSkin. Skin handling is moving into the config package: SkinDrawables.getColorBackground is what SingerDetailActivity now uses for its indicators, both in onSkinChanged and at setup, and ClassTagTabActivity uses it for its tab backgrounds. SkinManager itself is becoming an instance that holds text colours and the colour type, so the old static getter probably goes away. So I switch all three branches to SkinDrawables.getColorBackground(activity) and add the config import. Keeping the same call in every branch matters, because one tab with a stale divider would be easy to miss. The SkinManager import may be left unused afterwards; that needs a look.

The early return now checks KugouApplicationHD.isOnlineMode() instead of isReady(). As the comment says, when the listener refuses, the radio check has already moved while currentTab and the indicator have not, and the not-ready tip is shown. Unknown ids still keep the previous currentTab. I am not changing those paths. A test should select each tab in online mode and check that the divider gets the same colour background as the indicators. It should then check that outside online mode the tip appears and currentTab stays the same.